In the Robolectric driver-app tests, Play services are absent, so the app's fused location client never delivers a position. Tests work around this by pushing fixes directly into the home view model's location state or into the location manager. The home screen's real location path therefore goes untested. Tests should instead give the emulated device a GPS fix and let the app obtain its location the way it does on a phone.

Right now AppRun.launch only starts the manifest's launcher activity. Whatever the Hilt singleton component binds for the fused location provider client depends on Play services, which the tests don't have. That's why BookingJobsTest sets DriverLoaded values on getLocationState. SearchJobsTest calls setLastLocation, and BackgroundJobsTest writes locationState on the user location manager. All three bypass the code that asks for the current location. I want the tests to use Robolectric's ShadowLocationManager, enabling location and simulating a fix, so the fused client needs something that answers from the platform GPS provider.

The least invasive approach is to replace fusedLocationProviderClientProvider on SingletonCImpl before the activity launches. It gets wrapped in DoubleCheck.provider so it stays a lazily created singleton built on FusedLocationStandIn(context). That avoids adding a test module or touching production bindings. It has to happen before the launcher is built, because the injection into HomeActivity reads the provider. Then HomeJobsTest can gain locateDevice and fix helpers, and the other tests switch to them. A test should check that after simulateLocation, the home view model's location state holds a DriverLoaded with the simulated latitude.